The post composer's screen tests cover publishing and replying, but nothing checks its two other entry modes. Opening the composer to quote a post, or to edit one of your own posts, could break without any test noticing. Add UI tests for both journeys. The quote test confirms the quoted post appears in the composer and the new post is stored as a quote of it. The edit test confirms the existing text loads and saving updates that post on the server.

The test class already drives `composePostScreen` for a reply and then checks the result through `ApiClient.getItemComments`. The screen takes three ids in front of the callbacks. Judging by the title and by how I call it, they are probably a reply target, a quote target and an edit target. A test that passes a nonzero quote id or edit id does not exist yet. That leaves the quote preview and the loading of an existing post's text with no coverage. I follow the same pattern as the reply test: sign up through `StubAccount` and seed a post with `ApiClient.createPost`. Then I render the screen and wait up to 10 seconds for the seeded text. The quote case needs two accounts, "quoted" and "quoter", so the quote comes from someone other than the author.

For the quote test I replace the first text field's content, click the node labelled "Post", wait for `onPublished`, and assert that `getItemQuotes(id)` returns exactly "my take". For the edit test the composer should fill in "first draft". I replace it, click the save button through `enStrings.saveLabel` rather than a literal, and assert that `getItem(id)` now reads "second draft". I assert on server state rather than just the callback, so a screen that fires `onPublished` without saving would still fail. No production code needs to change. The risky part is that `onFirst()` on set-text nodes has to pick the composer's body field.